Users can open the add-to-circle screen, pick one of their circles, and choose a category in the category dialog. But nothing behind that flow can yet check whether the video is already in the chosen circle, or actually add it there under the chosen category. The circle API layer the screen talks to needs both operations, reporting results through the same callback style as the existing circle calls. Until then, the screen cannot avoid duplicates or complete the add.

The circle API class already wraps several server calls the same way. It builds authenticated params with newAuthParams, sets the method name and arguments, and creates an ObjectCallback whose onSuccess forwards the StatusBean to the caller's ApiCallback as callback.onSuccess(data, false, getTag()). Its onFailure wraps the exception message in a FengCallError. The handler's tag is set with setTag, and the request is sent with request. The fragment already refers to this API, and the new CircleSelectDialog hands back a bigtagid. So what is missing is a pair of calls the fragment can use: one to check for a duplicate and one to add.

For the existence check I would rather reuse checkPiandanExist, which the parent client probably already provides for fm.circle.piandanhasexist, than rebuild its params here. I would only adapt its result into ApiCallback<StatusBean<HasExistBean>>. Its declared callback type probably does not line up with the typed ObjectCallback, so I pass a raw-cast callback and forward the tag to it. I still need to confirm that checkPiandanExist sets that tag, so that getTag() returns it in my handler, and that the response really parses into HasExistBean.

For the add, I follow the existing pattern directly. The call uses method fm.circle.addpiandan with cid, rid set to the video id, bigtagid set to the category id, and sendnotice set to "1". Because it is typed StatusBean<String>, the whole status comes through to the fragment. HasExistBean needs an import. A test should check the params the add call sends, that both calls pass the data, false and the tag to onSuccess, and that a failure reaches onFailure as a FengCallError carrying the exception's message.